Across the RSS controllers and list cells, colors are passed as raw integer literals. Backgrounds get 0 or 0x00000000 for "clear" and 0xFF000000 for the black tap flash. Readers have to decode the hex to know what each call means, and a bare 0 passed to setBackgroundColor looks like a placeholder rather than a deliberate choice. I want these calls to read as named colors so their intent is obvious at a glance. Rendering must not change: clear stays fully clear and the flash stays opaque black.

In the overview cell, the content view, the icon ImageView, the title TextView and the date TextView each call setBackgroundColor(0). The same pattern runs through the browser cell, the browser and details controllers, and the feed item cell, whose ShowFeedback paints 0xFF000000 and resets to 0 after 500 ms. The image, item and feed controllers do the same with a _tapColor field plus a delayed reset. VCRssBrowser also passes 0 to setCacheColorHint. Nothing is broken. The problem is readability: 0 means fully transparent ARGB only if you already know the encoding.

Android's Color class already defines TRANSPARENT (0) and BLACK (0xFF000000), so I'll use those instead of adding project-level constants. Each touched file needs the android.graphics.Color import; the overview cell doesn't import it yet. The swap is value-for-value, so behaviour is identical, including the cache color hint. I'll leave _linkBgColor at 0x40FFFF00 in VCRssItem because no named constant matches a translucent yellow, while _textBgColor next to it becomes TRANSPARENT. Other colors come from style info through ToIntColor, and I won't touch them. Background colors loaded from the app's init info through ToIntColor, such as _controllerColorBg, also stay as they are.

I'll keep the scope tight. The comment in the overview cell about ids 1–3 and the RIGHT_OF/BELOW rules refers to setId calls I'm not changing. The ShowFeedback comment still holds: it flashes black and then clears to transparent. There is little behaviour to test beyond confirming the constants are equal to the old literals. A quick check that the cells still render with clear backgrounds, and that the tap flash still goes black and then clear after 500 ms, is enough.